The Room entity data classes don't agree on how field annotations are laid out. Some keep @JvmField on the same line as the property, and that makes the constructor parameter lists harder to scan. MyDiaryEntity should match the one-annotation-per-line style being adopted across the entities, with no change in behaviour or schema.

In MyDiaryEntity, most constructor properties carry @JvmField inline with the declaration: id, icon, iconName, name, time, isHandAccount and index. Others sit bare, like type, or are annotated on their own line, like select with @Ignore and id with @PrimaryKey. That mix makes the list uneven to read. TicketInfoEntity and HandAccountDescEntity are being moved to the same layout at the same time, so the entities end up consistent.

This is purely a formatting change. I put each @JvmField on its own line directly above its property. I keep every name, type, default value and val/var choice as it is, and I leave type without @JvmField. The annotation binds the same way either way, so the generated Java fields and the Room schema for tb_mydiary_info should not change. I'm not changing which fields get annotated, because that could affect Room's field access and the Parcelize behaviour. A clean build, plus a check that the Room schema export for tb_mydiary_info is unchanged if the project exports one, is enough verification.